In the query result screen test, the step that checks scanning a card number into the dialog first confirms the dialog with an empty number and only then presses the scan button. It therefore scans into a dialog that was already submitted and probably closed. The test should scan into a freshly opened, still-open dialog, as a user would.

The `ask` helper clicks the icon, grabs the latest `AlertDialog`, types the card into `R.id.et`, presses the positive button and returns the dialog. The scan check reuses `ask(screen, R.id.iv_down, "")`. That submits an empty number (which, like the step just before it, should raise the "服务器卡编号不能为空" toast). Only after that does it click `R.id.btn`, feed "C99999" back through `receiveResult` and assert that the edit text holds it. So the scan is checked on a dialog whose confirm flow has already run. The assertion proves nothing about the real path and may pass only by accident.

I will open the dialog directly in that test, by clicking `R.id.iv_down` and taking `ShadowAlertDialog.getLatestAlertDialog()`, and not confirm it. The scan button then acts on a live dialog, and the assertion that `et` shows "C99999" pins down that a scan result fills the open dialog's field. With that, nothing else in this file uses the helper's return value, so `ask` can return void. I still need to check that no other test calls `ask` for its result before changing its signature.